The ad dialog still reaches shared state and screen-size checks through Java-style getter calls, such as a getIsNormalSizePhone() call and an isAdShow() accessor on the app view model. The shared extensions and view model now expose these as Kotlin properties, so those calls no longer match and the dialog does not build. The dialog should read them as properties while keeping its behaviour exactly the same. The posting order, the one-shot dismiss callback and the image cropping stay as they are.

Right now the dialog calls appViewModel.isAdShow().postValue(true) before super.show and postValue(false) on dismiss. When the ad image loads, it calls getIsNormalSizePhone() to decide whether adIv uses CENTER_CROP. The ext package now exposes isNormalSizePhone as a top-level property, and the app view model exposes isAdShow as a property, so those call forms are stale. I'm fixing this by switching the dialog to the property forms and changing the import to isNormalSizePhone. A wrapper function with the old name could stand in, but that would only move the mismatch somewhere else. The same rename is happening in the banner adapter, and BrandHomeFragment switches other getter and setter calls to properties, so the dialog should follow the same form. None of the logic changes. The flag is still posted before show, so observers see it even if show throws. dismissCallback is still invoked and then cleared, so it runs only once. The crop still applies only on normal-size phones.

I still need to check that isAdShow is the exact property name on the view model, and that its type still supports postValue. Beyond compiling, a test should check three things: the flag goes true on show and false on dismiss, a repeated dismiss does not fire the callback twice, and the scale type follows the screen-size check.